The horizontal QR scanning screen has two problems. When the camera surface changes, the activity still treats the surface as not ready. Scanning can also crash if any connected Bluetooth device reports no name. Scanning should keep working in both cases, and a nameless device should be ignored rather than crash the screen.

In surfaceChanged the activity sets hasSurface to false. A change event only comes for a surface that exists, so the flag ends up saying the opposite of the truth. Any logic that checks hasSurface before opening the camera or deciding what to do when the activity resumes probably goes wrong after a resize or format change. I'll set it to true. I still need to look at surfaceCreated and surfaceDestroyed to make sure the flag is only cleared on destroy.

The second problem is the loop that fills macList with the lowercased names of allConnectedDevice. It calls getName().toLowerCase() with no check, and Bluetooth devices can return a null name, so one unnamed connected device throws a NullPointerException. I'll skip devices whose name is null instead of adding a placeholder. A placeholder could falsely match the scanned data in the later "already connected" check, which compares against names.

A test should cover two things. First, a connected device with a null name must not crash the check. Second, a scanned code for a named connected device must still trigger the "already connected" tip.